When several media grids are on screen at the same time, such as popular and top-rated movies next to popular and top-rated TV shows, they do not each reliably load and show their own category. Each grid should fetch and display its own first page independently of the others. This matters for any layout or future screen that hosts more than one grid in the same activity, and the behaviour should be covered by a test.

The grid tests currently drive a single grid in the main activity. They wait for the recycler view with id recycler_view_media_list to reach 21 items, then 26 after paging, and then check that the footer is hidden once the empty third page arrives. Nothing exercises more than one grid at once. The likely cause of the interference is state that is keyed per activity rather than per grid. Probably the grids share a loader or job id in the activity's loader manager, or some other shared key, so a second grid either picks up the first one's results or never starts its own request. I still need to look at how DiscoverFragment and MediaGridFragment2 register their background work. The fix I favour is to scope that work to each fragment, or to key it by fragment and category. Renaming ids for these four cases would only patch this pair of screens and break again with the next combination.

The test should take the popular grid already in R.id.layout_content and add a top-rated movie grid plus popular and top-rated show grids to the same container with commitNow. It then waits until each grid has 21 items, which is the count a loaded first page gives in the existing paging test. A small helper reads the item count through each fragment's own getView(), so a lookup cannot land on another grid's recycler view that shares the same id.